The sensor screen has three problems. Leaving demo mode with the disconnect card closes the screen, but the app stays in demo mode afterwards. The "code changed" warning keeps coming back after every later programming write, not only the one after a code edit. Outdoor sensors start a firmware upgrade while the screen's polling thread is still running. Each action should leave the app in a clean state.

In SensoreActivity the disconnect card calls Global.protocol!!.disconnect() when connected, but in demo mode it only calls finish(). Global.demoMode stays true, so whatever screen comes next probably still thinks it is in demo. I'll clear the flag before finishing. In update(), the "progSent" branch shows the "Il codice è stato cambiato" dialog when codeChanged is true, but nothing resets the flag there. Every later progSent shows the warning again. Resetting codeChanged as soon as the dialog is about to show makes it fire once per edit.

On "noErrors", indoor types 108–111 already call stopThread() before firmUpgradeIndoor(). The outdoor types 94–99 go straight to firmUpgradeOutdoor(), so the polling thread keeps sending requests while the upgrade talks to the sensor. I'll make the outdoor branch match the indoor one rather than push stopThread into firmUpgradeOutdoor. That keeps the two branches alike.

Tests should check three things. Leaving demo through the card clears the demo flag. A second progSent without a code edit shows no dialog. An outdoor update runs without polling traffic getting in the way.